The photo-picking code in the ID card photo activity is hard to read and maintain. The method that opens the album picker for a card side is called just `E`. The helpers that forward to it and to the logger have parameter names like `iDCardPhotoActivity2`, `iDCardSide3`, `string` and `stringArray`. The orientation fix compares against a bare `26`. I want these renamed so each says what it does. Behaviour must stay exactly the same: the permission-gated album pick still works for both the front and back side, and logging still works.

Today the activity has a private method `E(IDCardAttr.IDCardSide)` annotated with `@NeedPermission("android.permission.READ_MEDIA_IMAGES")`. When the side is non-null, it builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Two static helpers, `dispatchPickFrontPhoto` and `dispatchPickBackPhoto`, call `E` on their second argument with their third. `PhotoFrontSideClosure` and `PhotoBackSideClosure` reach those helpers by reading their `state` array by position. The name `E` says nothing about what the method does, and that makes every caller harder to follow.

The rename has one trap. The around-advice paths read the `@NeedPermission` annotation by reflection, through `IDCardPhotoActivity.class.getDeclaredMethod("E", IDCardAttr.IDCardSide.class)`. They cache the result in `ajc$anno$0`. That string literal is not checked by the compiler. If I rename the method and leave the string alone, everything still builds. Then, the first time a user picks from the album, the lookup throws instead of finding the annotation. Both lookup sites, one in the front path and one in the back path, must use `"pickPhotoFromAlbum"`. The two paths share the single `ajc$anno$0` cache, so whichever path runs first fills it for the other. If the two strings ever differed, the result would depend on which side the user tapped first. I'll keep the two literals identical.

Another fix the code itself suggests would be to drop the reflection and pass the annotation some other way. I'm not doing that. The advice machinery expects an `Annotation` from this lookup, and changing how it is obtained goes beyond a naming cleanup. Matching the string to the new method name keeps the mechanism untouched.

The other renames are low-risk. In `dispatchPickFrontPhoto` and `dispatchPickBackPhoto`, the second and third parameters become `target` and `side`. In `logMifiMessage`, they become `message` and `options`, which still go straight to `MifiLog.d`. The closures call these static methods positionally, so the signatures and argument order must stay as they are, and they do. In `correctImageOrientation`, `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That constant is 26, so the comparison is unchanged, including the lazy creation of `documentProcess`, which it retries when the path comes back null.

Nearby classes get the same treatment so the whole area reads alike. `PhotoFrontSideClosure`, `PhotoBackSideClosure` and `PhotoInitClosure` rename `objArr` to `state` or `args`, and the comments that mention `objArr` are updated to say `args`. `ServiceTokenCallback` and `GuardUtils` get descriptive parameter and local names. In `GuardUtils.initGuard`, the call to `LockPatternUtils2.resetWrongAttempts` moves to `LockPatternUtils.resetWrongAttempts`, and the now-unused import goes. I should confirm that `LockPatternUtils` provides that method with the same behaviour. I also need to search the project for any other reference to the string `"E"` tied to this class, such as keep rules or other reflective lookups. Probably there are none, but a leftover one would fail only at runtime.

A test should check that `getDeclaredMethod("pickPhotoFromAlbum", IDCardAttr.IDCardSide.class)` resolves and carries a non-null `NeedPermission` annotation with the `READ_MEDIA_IMAGES` value. It should also run both the front and back dispatch paths through their closures and confirm the pick intent is launched for a non-null side and nothing happens for a null side. A check of the orientation branch on API 26 and above, and below it, would confirm that the constant swap changed nothing.